Several Robolectric job tests each repeat the same setup: start the game against the test server, initialise the SDK and wait for the scripts to hear the init result, and some also build the same server login answer by hand. The copies have drifted; two tests never check that init finished. Share one setup so every test relies on it consistently.

Right now GameRun offers start(apiUrl), runUntil, launchStarted and click, but nothing that initialises the SDK. Each test then calls initWithSdk itself and waits for GameHelper.luaCalls to contain "|0|". Most of them assert on that wait, but QuickLoginJobTest and TrackingJobTest ignore the result of runUntil. If init never reaches the scripts, those two go on anyway and fail later with a confusing message. LogoutJobTest and AccountListJobTest also each parse the same UserInfo JSON through JsonUtil, with an errorCode of 0, a userId of 100001 and a token, plus the same comment about hidden form keys.

I'll add startInitialised to GameRun. It asserts on the wait and includes luaCalls in the failure message, so a failed init points straight at what the scripts actually received. I'll also add serverLoginAnswer to hold the JSON and keep the explanatory comment in one place. The tests then drop their now-unused imports of GameHelper, JsonUtil and assertTrue. I'm keeping plain start for any test that needs the game before init, which probably applies to some. The helpers don't need tests of their own, because the existing job tests exercise them.